Weighted layout children across the app still use our own WeightModifier wrapper instead of Compose's standard weight element. The personality question caption row is one of them. It should use the standard element so weight behaviour matches Compose exactly and the extra local class can be retired. Layouts must not change visually.

In PersonalityQuestionSections, the caption text inside the row gets a WeightModifier(1.0F, true). That weight with fill makes the text take the row width left after padding. The same local wrapper is also used for spacers, pagers and fields in several other composables. Keeping a private copy of the row/column weight modifier means its behaviour can drift from what Row and Column expect from their parent data. Using androidx.compose.foundation.layout.LayoutWeightElement directly keeps the same weight and fill arguments and avoids that risk.

Here, the local variable is typed as Modifier rather than the concrete class. That is all TextComposables.text needs, and it drops the unnamed.WeightModifier import. Every other call site changes in step: the approach-way grid cells, the flick weighted spacer, the answer field, the auto-greeting banner column, the input field, and the spacers and pager in ComposableLambdaBlock2. The clamp against Float.MAX_VALUE at those call sites is unchanged. Once nothing references WeightModifier, it can probably be deleted; I still need to check that no call sites remain. A screenshot or layout test should pin down that the caption still fills the remaining row width.